The bank card click listener is hard to read. Its holder type is imported under an unclear one-letter alias, and the loop over the adapter's cards reuses the name of the clicked-item property, so it looks as if the clicked item is what gets changed. I want the code to read plainly, with no change in behaviour.

Right now `onClick` loops over `adapter.bankCards` with a loop variable named `item`, which shadows the constructor property `item`. Inside the loop, `item.defaultStatus = "1"` therefore applies to each card, not to the clicked holder. After the loop, `item.element` refers to the property again, and that card's `defaultStatus` is set to "0". So the logic works, but only because of Kotlin's scoping rules, and a reader can easily take it the wrong way. On top of that, `ValueHolder` is imported under the alias `s`, which makes the `item` property's type unclear.

I'll rename the loop variable to `card` rather than rename the property. Both `item` and `adapter` are `@JvmField`, so they are exposed as public fields, and other code may read them by those names; the constructor parameter name could also matter to callers. I'll also drop the alias and write `ValueHolder` in full. Nothing else needs to change.

A test should confirm that after a click, only the clicked card has defaultStatus "0" and every other card has "1". The rest of the method, including moving the card to index 0, should behave as it does now.